Three loader methods in PlanListViewModel (the one that fetches active campaigns, the account loader and the plan loader) declare their result holder with an unclear type name, `q_2`, and subscribe through an unclear method, `g`. The rest of the class uses the standard LiveData names, such as `observeForever` on `plansData`. These spots are hard to read and probably do not compile against the real lifecycle library. They should use the standard LiveData types and calls, with the same loading behaviour as now.

Each of the three methods creates `new MutableLiveData<>()`, passes it to a Retrofit callback (`ListOnlyCallback`, `AccountInfoCallback`, `RiskNamesCallback`), and then calls `g` on it with a `StateObserver` or `AccountsObserver`. The local variable is typed `q_2`, a name I cannot resolve to anything meaningful. Lines nearby in the same class already call `observeForever` directly, on `getAccountState()` and on `plansData`. The matching changes elsewhere in the project turn `.g(...)` on `getContent` into `observeForever` and `.d()` into `getValue()`. So `g` here is almost certainly `observeForever`, and `q_2` is `MutableLiveData`.

I'll declare the variable as `MutableLiveData` and subscribe with `observeForever`. I won't use `observe(owner, ...)`, because a view model has no lifecycle owner and the existing calls in this class already subscribe forever. That choice keeps the timing of the `StateObserver` indices 1 and 0 and the `AccountsObserver` callback unchanged. I'm leaving the type raw instead of adding a type argument. The element type each callback posts probably differs, and I would rather confirm those signatures before narrowing it. The callback constructors still need a look to make sure they accept a `MutableLiveData`. A test should pin down that after a load, each observer receives the value its callback posts, and that the account and plan loaders still run as before.